On the capture address form, picking a state, district, taluka and village does not reliably leave each choice in its own box. A text change in one box can be written into a different form field, so saved addresses can be wrong. Each picked place should show in, and be stored against, its own field.

The test picks Maharashtra, Pune, Haveli and Vagholi, then only checks that each name appears somewhere in the screen's text dump as "{: name}". That passes even when values land in the wrong boxes, which is why it misses the real fault. In CaptureAddressV2Binding3, the text-change listeners that copy a box's text into CaptureAddressV2ViewModel.AddressFormFields are wired to the wrong ObservableField: one pushes into getStateField where it should be another field, another into getVillageField or getAlternatePhoneValue. The form fields then drift apart from what the user sees. I want each listener to write to the field that matches its own view, so every box and its field stay paired.

For the test, I look up #tv_state, #tv_district, #tv_taluka and #tv_village directly, read each TextView's text, and compare the four as an ordered list against the four picked names. A swap between any two boxes then fails with a clear diff. The later typed-input steps for the name, phone and pin code stay unchanged.